When the server ID changes after a design lookup that found at least one design, the new ID is not saved, because the settings end up flagged as unmodified. The updated server ID should be saved whenever it actually changes, so it survives a restart.

Right now, after the design count comes back, the method checks that count is at least 1 and that server.setServerIdIfChanged(GetServerID()) returns true. If both hold, it calls settings.setModified(false). That is backwards. A real change to the server ID is exactly the case where the settings need saving. Marking them unmodified probably causes whatever save step runs later to skip them, so the new ID is lost. The fix is to pass true there and to update the comment so it says the settings are marked modified, and so saved, in that case.

The guard stays the same. A count of zero or less leaves the settings alone, and so does an unchanged ID. I still need to check that callers of setModified treat true as "needs saving". A test should pin down three cases: count 1 with a changed ID marks the settings modified, count 1 with an unchanged ID leaves the flag as it was, and count 0 leaves it as it was.